The JavaScript bridge's callback interface and its close-window method carry an unclear "2" suffix, `Callback2` and `onCloseWindow2`, as does the page UI listener's close method. This makes the API confusing to read and implement. The names should be plain, with behaviour unchanged.

Right now `WebTabItem` implements `JavascriptInterfaceModel.Callback2`, and it overrides `onCloseWindow2` to forward to `listener.onCloseWindow(this)`. The page UI client's `PageCallback` also declares `onCloseWindow2`, and its `onJavascriptCloseWindow` invokes that. Since `WebTabItem` implements both interfaces, the one method serves both a script-triggered `closeWindow` from the bridge and the XWalk close event. The suffix is unexplained and doesn't distinguish anything. I'll rename it to `Callback` and `onCloseWindow` everywhere together.

The risk is keeping the rename consistent. Both interfaces must rename in step. If only one did, `WebTabItem` would need two close methods again, or an override would fail to compile. I also need to update the bridge's field, its constructor parameter and the posted runnable. Other implementers or callers of these interfaces elsewhere probably exist, so I'll search for them. The compiler catches misses. The thing to check is that both close paths still reach `listener.onCloseWindow(this)`.